The photo upload task for adding a family member still calls older helpers. It uses the avatar file manager, the old family DAO and its saveFamily method, and the config's reloadFamilies. The rest of the app now uses a single set of file, family-storage and family-list names. This task should use the same ones, so the add-family flow builds and behaves like the other screens.

Today PhotoUploadTask does two things on the server's reply. On a successful submit (ret == 0) it saves activity.family through FamilyDao.saveFamily and then calls config.reloadFamilies. After the avatar upload it sets the family avatar to the name the server returns and renames the local photo with AvatarFileManager.renameAvatar, so later lookups by the avatar find the file. UploadAvatarRunnable, the new FamilyTest and the new Config already use FileUtils.renameFile, FamilySqliteDao, PhotoHelper.photoDirectory and updateFamilyList. This task is the odd one out.

I keep the behaviour exactly the same and only swap the calls. FileUtils.renameFile takes the same three arguments: the directory, the old name and the new name. FamilySqliteDao(activity).save(family) stands in for the old saveFamily, and config.updateFamilyList() stands in for reloadFamilies. I need to confirm that save really inserts or updates the same way the old method did, and that updateFamilyList refreshes the cached list. The order stays as it is: rename the file first, then submitFamily, then save, then refresh the list. A test should check that after a successful upload the family is stored under the server's name, the renamed file sits in photoDirectory, and the config's family list includes the new family.